The home car list adapter only accepts a mutable list of car info. Callers that hold a read-only list of cars cannot hand it over without first copying it. The adapter should accept any list of cars. It never changes the list, so callers should not have to make a mutable one just to build it.

The constructor of HomeContentCarListAdapter declares mData as MutableList<ContentListResponse.SimpleCarInfo>. In the part of the class I am touching, the only use is reading by index in onBindViewHolder, where mData[position] is handed to the row. I still need to check the rest of the class for any add, remove or clear on mData. If there are none, the mutability is not needed, and it only makes callers build a mutable list. Widening the type to List<ContentListResponse.SimpleCarInfo> fixes that. Existing callers keep compiling because MutableList is a subtype of List.

One edge case matters. If a caller keeps a mutable reference and changes it, the adapter still shows those changes, because the type change does not copy anything. I am not adding a defensive copy, since that would change the current live-list behaviour. A test should build the adapter from a read-only list and check that item count and binding match that list.